This fragment still imports AreaApi, ScenicSpot and DownloadTask from old package paths that no longer match the consolidated area SDK the rest of the app is moving to. It should build against the single SDK package so the module compiles consistently with the other screens.

The fragment pulls AreaApi and the ScenicSpot entity from com.sdk.client.api.core, and DownloadTask from a separate com.net.toolkit.http library. Other screens are moving their area classes to one SDK root, com.sdk.api.client.core. Under that root, ScenicSpot sits in bean.area.scenic and DownloadTask sits directly in core. While this fragment keeps the old paths, it either fails to compile or links to a different copy of these types than the rest of the app uses. That matters for shared objects such as ScenicSpot, which the map screen also works with.

I will only repoint the three imports. I assume the class names and their members stay the same, but that still needs a look at each call site in this fragment. A full build is the real test. Beyond that, loading and showing the list should behave exactly as it did before.